Fragment navigation is spelled differently across the codebase: builders are set up, turned into intents and dispatched under several different method names. The login-approval hand-off in the password credentials fragment should use the one shared vocabulary so screens behave consistently and stay easy to maintain.

Today launchLoginApproval creates a FragmentActionBuilder for PartiesLoginApprovalFragment and calls prepare() on it. If an animationCustomizer is present, it applies custom animations. It then reads the builder's public intent field directly, attaches the credentials and the LoginErrorData via LoginApprovalFragment.createArguments, and passes the result to navigateTo. Other fragments do the same job with configure(), buildIntent(), withDefaults() and performFragmentAction. Those are several names for one step, and reaching into a field skips the builder's own finishing step. I am moving everything onto a single set of names: applyDefaults(), build() and navigate(). I prefer that to keeping aliases, which would let the drift continue.

The order has to stay the same. Defaults are applied first and the customizer runs afterwards, so custom animations still override the defaults. When the customizer is null, the transition still uses default animations. I still need to check that build() returns something putExtras can be chained on, and that navigate accepts it. Callers of the old method names elsewhere need updating too. A test should confirm that the approval screen receives the held credentials and the error data, and that custom animations are applied only when a customizer exists.